When writing a save file fails, the error path closes the output stream inside an empty try/catch that silently swallows any close exception. That hand-rolled block is noisy and easy to get wrong. The stream should be closed quietly in the project's standard way, with the save-error logging left as it is.

In SaveLoad, the catch block for save-file writing logs "Error writing save file!" and the exception message. It then closes `output` inside its own try with an empty catch, and after that dumps the stack trace to the debug log. The behaviour is fine: any exception from close is ignored. But this is four lines of boilerplate for one intent. libGDX already ships `StreamUtils.closeQuietly`, which does exactly this, so I'll import it and call it on `output`. I won't write a local helper.

Edge cases: closeQuietly probably tolerates a null stream, which the empty catch also covered, but I should confirm that against the libGDX version we use. The order of log, close and stack trace stays the same. A test could force a write failure with a stream whose close also throws. It should check that nothing escapes the catch and that the error logging still runs.